In the sign-up screen's passphrase field listener, the TextWatcher callbacks use meaningless parameter names (p0 through p3). This makes the code harder to read and to check against the Android API. The names should describe each argument, matching the renaming already underway in similar listeners.

In SingleSignOnSignUp.initListeners, the anonymous TextWatcher on passphraseInputField has two empty overrides, beforeTextChanged and onTextChanged. Their parameters are named p0, p1, p2, p3. The two methods take the same four types but mean different things. In beforeTextChanged the ints are start, count and after. In onTextChanged they are start, before and count. A reader who later fills in either body can easily mix them up. afterTextChanged already uses a meaningful name, password.

I'm naming them after the Android TextWatcher contract: s, start, count, after for the first method and s, start, before, count for the second. That matches the names used in the related listeners I'm renaming alongside this one. Kotlin only warns when an override's parameter names differ from the supertype's. Since these bodies are empty and ignore their arguments, behaviour doesn't change. No test needs to change beyond confirming that the module still compiles and that passphrase edits still reach the presenter through afterTextChanged.